The fragment's injected EnvironmentProvider is held in a property called urlResolverLazy. That name suggests a URL resolver rather than the environment provider it really is, which misleads readers of the fragment and of the web view client that reaches into it. Rename it to match its type.

In WebViewFragment, the property urlResolverLazy holds inject<EnvironmentProvider>(). It is used in two ways: its value is passed to resolveUrlForEnvironment, and its environmentState.value is passed to isMelnolorUrl to decide whether a URL is first-party. The name describes one use, resolving URLs. The object, though, is the environment provider, and some of its sibling properties are named for what they inject (remoteConfigLazy, appConfigManagerLazy). I want to rename it to environmentProviderLazy so the name says what it holds. Adding a separate resolver wrapper would only add indirection, so a plain rename is the better fit.

The property is public, and DelegatingWebViewClient reads fragment.urlResolverLazy in two should-override branches before deciding between openExternalLink and in-app handling. Both of those call sites need updating in the same change, or the build breaks. I should also search the project for any other readers. Behaviour stays the same: the same injected instance is used everywhere. The existing compile and web view tests are enough, and no new assertion is needed beyond confirming that the first-party check still routes foreign URLs to openExternalLink.